When a schedule has no reminder list at all, the schedule list row shows "null个提醒" as the reminder count. It should read "0个提醒" instead, so users see a sensible count rather than a stray "null" in the UI.

In the schedule adapter's bind code, the reminder description is hidden only when remindList is non-null, has exactly one entry, and that entry has type 1. Every other case shows the label, and the text is built from `schedule.remindList?.size`. When remindList is null, the safe call yields null, and string interpolation prints "null". The existing comment even admits this outcome. The fix I'm making is to fall back to 0 with the elvis operator inside the template, so a null list reads as zero reminders. I'm also updating the comment to match.

I could instead hide the label when the list is null. But the existing branching already treats null as "show the count", and showing 0 is consistent with an empty list. An empty list already displays "0个提醒", so null and empty now look the same.

A test should check that a null list and an empty list both produce "0个提醒" with the label visible. It should also check that the single type-1 case still hides the label and that a multi-entry list shows its real size.